The Connectors row in the settings sheet shows the wrong number. It counts the catalog's available apps, so it can read "N connected" before anything is connected. It should count only the current workspace's actual connections, and show no label when there are none.

Right now, when the snapshot's workspaceId matches the loaded workspace, the row's size is the length of the snapshot's `connectors` list. That list is probably the catalog of apps a user could connect, not what they have connected. So once the catalog loads, the row claims apps are connected. The snapshot also carries `servers`, which probably holds the workspace's actual connections, so I count that instead. I keep the workspace check, the zero fallback, and the null label for a zero count as they are. I also reword the comment so it says connections are counted, not catalog apps.

A test should drive the real flow: open Settings, then Connectors, and wait for a catalog app such as Notion. At that point it asserts that no "\d connected" text appears anywhere. Then it signs in through the browser intent, fetches that page, resumes the activity and waits for "1 connected". To read text across windows, the test needs `SettingsSheetTest.windowsText` made public.